The app-list mapper still implements a project-local single-method callback interface with a `transform` method. Meanwhile the rest of the codebase is moving to the standard Kotlin function types for callbacks. This mapper should plug into that same callback convention, so callers can pass it wherever a one-argument function is expected.

AppInfoMapper is a two-in-one helper selected by `mode`. Mode 0 decides whether an app is launchable. Any other mode turns an ApplicationInfo into an AppInfo using the stored PackageManager. Today it implements `e3.ActionCallback` and exposes the work through `transform(Object)`. The surrounding code is switching its callbacks to `kotlin.jvm.functions.Function1` and `Function2`: the listeners, the text binder and the swipe handler, and new helpers such as the media command. That leaves this class on an interface the new call sites no longer accept.

The smallest consistent fix is to implement Function1 and rename `transform` to `invoke`, keeping the body untouched. I could write a wrapper adapter instead, but that would add indirection for no gain. Whatever still calls `transform` or casts to ActionCallback needs a look, probably the code that filters and maps installed applications. A test should check that mode 0 still reports launchability correctly and that other modes still produce AppInfo when called through `invoke`.